Images loaded from the sheet sometimes come out broken or fail to load when the underlying stream hands over bytes in smaller pieces than requested. Each image, and the pixel block read at setup, should always arrive whole, whatever the source's read granularity.

ImageSheet does two bulk reads. At setup it allocates pixelData sized by offsets[startIndex] and fills it with a single stream.read. When loading one image it allocates a buffer of offsets[cursor + 1] - offsets[cursor] bytes and fills that with another single stream.read. A plain read may return fewer bytes than asked for, and the return value is ignored. The tail of the buffer then stays zero, and the stream is left mid-image, so the next image starts at the wrong place. Image.createImage gets broken bytes, and in the test emulator that can hang on the image size. The stream is already used as a data stream, since readFully is available on it, so switching both calls to readFully is the direct fix. It loops until the buffer is full, or it throws at end of stream, which the existing catch absorbs.

StringTable has the same single-read pattern and needs the same treatment. A test should wrap the sheet's stream so each read hands over at most 64 bytes. It should then check that consecutive readImage calls yield the expected widths in order, and that a StringTable built from a trickled stream matches the normal one entry by entry. It needs a timeout, because broken bytes can make the emulator wait for ever.